Several view classes and adapters attach click handlers through our own extension helpers, such as onClick, setOnClick and setClickAction. Those helpers no longer fit the direction of the shared Android extensions library. In this banner view, the accommodation button and the check-in and check-out date inputs still use onClick. They should use the platform's standard click listener so the view no longer depends on that helper. Taps must keep working as they do now: the button opens the built URL, and each date field opens the picker on its current date.

BannerAccommodationView registers three click handlers through the onClick extension from net.wellavik.libraries.android.extensions. The first is in the buttonClicked setter on tv_accommodation_button, and it invokes the callback with the URL built from buttonUrl. The other two are in the check-in and check-out date setters, on the et_input inside each BannerInputLayout. Those call showDatePickerDialog with the assigned value and a true or false flag. The other call sites in this sweep swap the extension for plain setOnClickListener with the same lambda body, so I am probably dealing with a thin wrapper. Dropping it should leave behaviour as it is. I still need to look at the helper itself for anything extra it might add, such as click debouncing.

The simplest approach is to call setOnClickListener directly and delete the import. I could keep a local wrapper, but that would recreate the coupling I'm trying to remove. The other files are moving the same way: onClick, setOnClick and setClickAction all become setOnClickListener, and setVisible becomes visibleOrGone. Because setOnClickListener replaces the previous listener, re-registering on every date set still means the picker opens on the date just assigned. The comment about that stays accurate. The safe-call chains stay, so a missing view is still a no-op.

The remaining call sites across the modules need the same treatment, and no import of the removed helpers should be left anywhere. A test should check three things. Tapping the button delivers the built URL to buttonClicked. Setting checkIn twice and then tapping opens the picker with the second date. Check-out passes false as the flag.